The database access layer built on AbstractReport is hard to read because its method names say nothing about what the methods do. Opening a connection is called matchesLocation and closing it is isEnabled. Running SQL is checkFlag or checkAll, reading results is resolveIndex, convertCode or slice, and the generated key comes back from getPayload. Callers such as HFStructure, Requete and WDHF_Connexion read as nonsense, and isEnabled() in particular looks like a harmless query when it actually closes the connection. I want these operations renamed to match what they do across the abstract class, both connectors and their callers, with no change in behaviour.

Today JdbcBase implements the AbstractReport contract with misleading names. isEnabled() closes the held result through fermerResultat and then closes the connection. openConnection calls it first when a connection already exists, and flush() and clearLabels() call it too. matchesLocation simply delegates to openConnection. checkFlag executes one SQL order and keeps its result when garderResultat is true, and checkAll loops over an array of orders by calling checkFlag with false. resolveIndex pushes every kept row into a WDResultSink and returns the count, or -1 on error. convertCode reads an int from a given column (1-based) of the next row. slice skips some rows and reads the following one. getPayload returns cleGeneree, or getDefaultValue() when there is none.

The problem is only naming, but it does harm. A line like "if (connection != null) isEnabled();" in openConnection reads as a discarded boolean query, and someone tidying up could delete it and leak connections. HFStructure's "checkFlag(sql, true) || resolveIndex(...)" hides that it runs a query and reads the rows. I'll rename each method after its behaviour: connect, disconnect, executeSql, executeAll, readRows, readNextInt, readRow and getGeneratedKey. These fit the French javadoc already on the methods, which describe executing an order, reading lines and the generated key.

I could add well-named wrapper methods and deprecate the old ones. That keeps two vocabularies, though, and all the implementers (JdbcBase, SqliteConnector) and callers are in this codebase, so a clean rename of the abstract methods in AbstractReport is simpler. The compiler will then flag every @Override and call site I miss. The parameter names in AbstractReport stay as they are; only the method names change.

This is what has to move together. AbstractReport's abstract declarations change. JdbcBase and SqliteConnector change both their overrides and their internal calls: clearLabels and flush call disconnect, executeAll calls executeSql, and openConnection calls disconnect. In HFStructure, the load path and the auto-creation path using executeAll(listNames(this)) need updating, as does the insertion path that reads getGeneratedKey. Requete has two executeSql call sites, and WDHF_Connexion has one call each to connect and disconnect. Two javadoc comments in JdbcBase refer to getPayload by name, and the WDResultSink interface comment mentions AbstractReport.resolveIndex; all of these should point at the new names. Any other subclass of AbstractReport, or reflective or string-based lookup of these names, still needs a look, because a forgotten subclass breaks compilation and a reflective use would fail at runtime.

I need to watch for edge cases, since a rename must not change semantics. disconnect must still close the result before the connection and still return whether the connection is closed. JdbcBase's getGeneratedKey must keep its fallback to getDefaultValue(), and SqliteConnector's must keep returning lastInsertId wrapped in a Long. I must also not mix up the names: checkNameArgs and checkArgs are different methods and stay untouched.

For tests, I'd pin down the behaviour through the new names. After connect, a second connect should close the first connection. executeSql with garderResultat true followed by readRows should deliver every row to the sink and return the count, and readRows with no kept result should report failure. executeAll should stop and return false at the first failing order. getGeneratedKey should return the generated id after an insert and the default value otherwise. disconnect should leave isOpen() false.